The helper in MyPhotoInformation that refreshes the bottom move/delete buttons after a selection change is named changeBottomStatue, a misspelling of "status". The name misleads readers and makes the method harder to find by search. It should carry a correctly spelled name, with behaviour left exactly as it is.

The private method changeBottomStatue updates the bottom bar from the selection count s. When s is 0, move and delete stay disabled so their dialogs cannot open with nothing selected. It is called from onCreate after the move_photo and delete_photo views are looked up, after an item click toggles a selection, after the cancel handler resets select and calls showNullPic, and after the select-all toggle. "Statue" is a typo for "status", so I am renaming it to changeBottomStatus and updating all four call sites.

The method is private, so nothing outside this class can call it by name, and the rename carries no wider risk. A stale reference would fail to compile, which makes a missed call site easy to catch. The body, including the s == 0 check, stays the same. No test needs to pin anything new. Enough is a build, plus a quick check that the bottom buttons still enable and disable as items are selected, deselected, cleared with cancel, and toggled with select-all.